When the coroutine that sends the transfer token is cancelled, for example because the screen goes away, the cancellation gets swallowed and shows up as an error event. Cancellation should instead propagate normally so it is not reported as a failure to the user.

Right now SendTransferTokenCoroutine sets viewModel.loading to true, makes the UserTransferCreateApiRequest call with email.value, and posts successEvent on success. The catch is a blanket catch of Throwable that pushes whatever was thrown into viewModel.errorEvent. A CancellationException thrown when the scope is cancelled lands in that same branch. So cancellation gets reported as an error, and the coroutine goes on as if it had finished normally instead of honoring structured concurrency.

The narrowest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch, rethrowing it and leaving everything else as it is. I'm not wrapping the call in runCatching because that would still swallow cancellation. How loading is cleared falls outside the lines in view, so I'll only tweak the comment to say "reported failure" and check that path separately. A test should cancel during the request and assert that no errorEvent is emitted, while an ordinary exception still gets through to errorEvent.